The five parameter upload/download callbacks in ConnectRemoteSDK (download success, upload failed, download failed, upload timeout, download timeout) each forward the event to every registered Ap03RemoteModeResultListener using an index-counting loop. The forwarding is verbose and repeats the same list lookup in every handler, which makes these handlers harder to read and maintain. The wanted outcome is simpler, more readable forwarding code in these five handlers. Every registered listener should still receive the same event with the same arguments, in the same order.

Each of these handlers walks ap03RemoteModeResultListenerList by index. It checks size() on every pass, fetches each element with get(i) and calls the matching method with the arguments it received. onRemoteParameterDownloadSuccess also logs the name and value through Logger.t("remote") before forwarding. The logic is correct but noisy, and the same pattern appears five times. I plan to turn each loop into an enhanced for over Ap03RemoteModeResultListener. That states the intent directly and drops the index bookkeeping. The log call and the argument passing stay as they are.

The one real behavioural difference is what happens if the list changes while a callback is running. For example, a listener might unregister itself, or register another listener, from inside onRemoteParameterUploadTimeOut. The index loop tolerates that, although it may skip or repeat an entry. An enhanced for over a plain ArrayList would throw ConcurrentModificationException instead. So I still need to check how ap03RemoteModeResultListenerList is declared and how listeners are added and removed. If it is a CopyOnWriteArrayList, or is never modified during dispatch, the change is purely cosmetic. If listeners can unregister inside a callback, I should iterate over a snapshot or switch the list type, not bring in a crash. I am keeping the change to these five methods and not touching other loops in the class.

A test should register two or more mock listeners and trigger each of the five callbacks. It should check that every listener is called exactly once, in registration order, with the same name and value. Ideally it also has one listener remove itself during dispatch, which shows whether the list type makes the new loops safe against modification during iteration.